The point-info map header binding no longer matches its layout or the view model it binds. The layout's dismiss image is a close button, the layout variable is now `mapViewModel`, and the distance line on `BikeDetailViewModel` probably lives in a field called `subtitle`. Callers therefore can't reach the view or set the model under the names the layout uses, and the distance text may not compile or update. The binding's public names should match the layout: `closeButton` for the image and `setMapViewModel` for the model. The distance text should follow the model's subtitle, as the sibling bindings do.

Right now the binding exposes the ImageView at `bindings[8]` as `backImage` and accepts its model through `setViewModel`. `setVariable` routes BR id 12 to that setter and reports every other id as not set. In `executeBindings`, under the `0x1a` mask, it reads `viewModel.distance` into the ObservableField behind the distance text. The names trace back to an older layout. Callers that now use `closeButton` and `setMapViewModel`, as the neighbouring bike-list binding does, can't work against this class. The distance read also depends on the model still having a `distance` field, which probably isn't true any more.

The fix is a rename that follows the layout and model, with no change in behaviour. The field becomes `closeButton`, still cast from `bindings[8]`. The setter becomes `setMapViewModel`. It still stores into `this.viewModel` and still sets dirty bit 8, so the flag layout and the field-slot scheme stay as they are. I'll keep BR id 12 in `setVariable` and correct the comment so it says the id belongs to `mapViewModel`. That only holds if the generated BR keeps 12 for that name, so I need to confirm it. The distance read switches to `viewModel.subtitle`, still registered in slot 1. I'll update the slot comment to say this, but leave the local `viewModelDistance` as it is, since it never leaves the method. A compatibility alias for the old setter would be possible, but it would keep the mismatch alive, so I won't add one. Every caller of `setViewModel` or `backImage` on this binding has to be found and updated.

A test should check four things. `setVariable(12, model)` returns true and binds the model. Any other id returns false. Changing `subtitle` on the bound model updates the distance text through the slot-1 listener. `closeButton` is non-null after the binding inflates.